When a user adds a game by picking a folder that holds the game but has neither a shader pack nor a dump layout, the home screen just refreshes and nothing visible happens. The user is left unsure whether the add worked. It should instead go on to ask for a pack folder, as the other no-pack paths do. A few nearby robustness problems need fixing too. Card status updates can land on cards that have already been replaced. Removing a game can race with other writers of the saved game list. A destroyed activity stays reachable through the updater's static callback.

In the folder-pick flow, the callback passed to askReplace handles two cases: a pick with a pack, and a pick with a dump. In the dump case it removes the replaced entries and calls cardFor. When neither applies, it falls straight through to refresh(), and the comment says so. The new test expects the "no pack for this" prompt with the word "folder". So in that third case I hand off to the existing continuation that asks for a pack folder, passing pick and replaceDirs, and return without refreshing. That continuation has an unclear name, and I still need to check that it refreshes on its own. I update the comment to describe the new behaviour.

The card status callback posts to the UI thread. It bails out if card.getParent() is null, and that check also decides whether Ondevice.autoUpdate starts. The check is too weak. When the screen is rebuilt, a card can still have a parent that has itself been detached from gameBox, so stale work still runs and can start an automatic shader update for a card that is gone. I add a small helper that walks the ViewParent chain and returns true only if it reaches the current gameBox. Checking against gameBox is what matters: if gameBox itself is replaced on a redraw, any old card fails the check.

removeGame loads the list, filters it, and saves it back. If another thread saves the list between the load and the save, that write is lost. I wrap the three steps in synchronized (Game.class). This only helps if the other writers lock on the same monitor, so I still need to check the other Game.save call sites. PickedNup.forget and refresh stay outside the lock.

Updater.changed is a static hook set in the start path, and the comment there says it reaches whichever activity set it last. Nothing clears it, so a destroyed MainActivity stays reachable through the lambda. I keep the instance in a field and, in onDestroy, clear the hook only if it is still ours. That way a newer activity's hook is not wiped when an older one is destroyed late.

The test should build a plain folder from a dump's base directory, pick it through the "+" flow, and wait for the pack-folder prompt titled for "folder". That pins down that this case no longer silently refreshes.